Callers of a promo configuration only get its analytics parameters as a read-only map. They cannot add their own entries, such as operation results or placement details, to the map a config already carries before sending an event. The parameters on a config should be mutable so callers can add to them in place.

Right now `CampaignPromoConfigImpl` builds its `analyticsParams` with `obtainAnalyticsParams`. That function fills a `LinkedHashMap` so `campaign_slug` stays ahead of `recipient_app`, but it returns the map under the read-only `Map` type, and the `PromoConfig` interface declares the property the same way. The object underneath is already mutable. The restriction comes only from the declared types, so the cleanest fix is to widen those types to `MutableMap`, in the interface, in the override and in the helper's return type. Copying into a new map at each call site would also work, but it is repetitive.

`ConfigAnalyticsSender.obtainOperationResultParams` already builds a `mutableMapOf`, so it should return `MutableMap` too for consistency. Any other `PromoConfig` implementations have to be updated, and I still need to check them. The catch is that the map is shared: anything a caller writes persists on the config and shows up in later events. I need to look at whether callers put values in the config's map directly or merge them into a copy. A test should add an entry through `analyticsParams` and confirm that `campaign_slug` still comes first in iteration order.